Every test class for the headless game repeats the same boilerplate: a @BeforeClass method that calls Game.start(), plus a long list of static imports from Game. Tests should get the started emulator and the Game helpers without this per-class copy, so new tests stay short and consistent.

Right now each test class (CrashTest, PauseTest, PlayTest, MenuTest, ExitTest, RulesTest) has its own @BeforeClass start() that delegates to Game.start(). Each also imports canvas statically, and most also import waitFor, FIRE, BACK and the other keys, or qualify them as Game.play() or Game.pageViews. Game is a package-private class with a static start(). My fix is to make Game a public abstract base class, move the @BeforeClass annotation onto its public static start(), and have every test class extend it. JUnit runs a superclass's @BeforeClass for each subclass, so the emulator still starts once per test class. The inherited static members then resolve without imports or the Game. prefix. A JUnit rule or shared runner could also do the startup, but the tests use the static helpers heavily, so inheritance removes both kinds of boilerplate at once.

Game must be abstract so JUnit doesn't try to run it as a test class. start() has to be public for @BeforeClass. The Game javadoc should now say the emulator starts once in the JVM of each test class. No test behavior changes. Each class's existing tests, such as MenuTest's check that pageViews holds exactly the start page, should still pass. That check depends on start() running fresh for the class, which is worth confirming under the build's fork settings.